The suggestion (feedback) screen still calls the old view and toast helpers that take the activity or view as an argument: `showToast(this@SuggestActivity, ...)`, `setVisible(view)` and `setGone(view)`. Other screens such as login and member details are moving to receiver-style calls. This screen should use that same style so the helper API is consistent across the app and the old argument-passing forms are no longer needed. Its behaviour should stay exactly the same.

SuggestActivity checks the feedback text and the email before it sends anything. It calls `AppUtil.isEmail` on the email field and shows one of three validation toasts by passing `this@SuggestActivity` into `showToast`. In `submitSuggestion` it shows and hides `pgbar_login_pro` through `setVisible(pgbar_login_pro)` and `setGone(pgbar_login_pro)`, and it toasts the outcome in `onSuccess` and `onError`. LoginActivity already uses `pgbar_login_pro.setVisible()`, `setGone()` and `getTrimmedText()` on the view as receiver. DetailInfoActivity is being switched to the same form. This screen has to follow, or it is left on the old signatures. Those signatures are probably going away or being reshaped.

I'll use receiver calls throughout. Inside the anonymous `OnRequestObjectListener`, a bare `showToast("...")` needs an Activity or Context receiver from the enclosing scope. That should resolve to the outer activity the way it does in LoginActivity, but I should confirm it compiles. DetailInfoActivity casts `(this as Activity)` for one toast, which suggests resolution is tricky in some contexts. `closeActivity(this@SuggestActivity)` has no receiver-style equivalent in use here, so I'll leave it alone. The messages and the order of hide-then-toast stay the same. A test should pin down that a blank field or a bad email shows the matching toast and does not submit, and that the progress bar is hidden on both success and error.